After a post is shared by private letter to a followed user, the message tab's conversation list does not show that person properly. The peer is often missing from the local contact cache, so the row lacks their name and avatar. The new conversation should sit at the top of the list under the recipient's display name, show the shared summary, and open the chat with that user when tapped. This matters because users need to recognise and reopen the conversation.

Today WxFragment's refresh clears mConversations and fills it with CustomConversationHelper's entries and the IM kit's conversation list. It then notifies the adapter. The row title for a P2P conversation probably comes from BaiChuanIMHelper.mYwContactMap. A user reached only through a share, never loaded as a contact, has no entry there, so the row has no usable name or avatar. That is the gap the share flow exposes.

I want to fill the cache rather than change how rows render. While walking the kit's conversations, I'll collect each P2P peer id that mYwContactMap lacks. If any are missing, I'll make one batched getUserInfoList call through ApiManager, joining the ids with ListUtils. For each returned UserComplete I'll build a Contact with the IM app key, set its show name from getAliasThenName and its avatar from getImg, put it in the map, and notify the adapter again. Every other screen that reads the map then sees the same names. One request per refresh beats a lookup per row. Tribe conversations and custom conversations need no lookup. When nothing is missing, no request is made.

In the share test I'll extend I7. After the letter is sent, it opens HomeActivity on the message tab via home_index 4. It then polls with Screens.until, because the name arrives asynchronously, until the first row of lv_conversation reads 苏晴. It asserts that the row content is "[分享]迎新晚会" and clicks the row. Last, it checks that the next activity's ChattingActivity.EXTRA_TARGET_ID equals the friend's userId.